Each list screen (places, post offices, states, districts) fills the list backing its adapter from the background load thread, while the ListView is only told about the change later, in onPostExecute. In between, the view and its adapter disagree on the row count. Paging more places while the first page is shown can make this visible. Lists should change only on the main thread, where the view is notified.

Right now PlaceLoadTask.doInBackground appends each parsed PlaceItem straight to items and clears loading on the worker thread. onPostExecute only dismisses the dialog and either calls notifyDataSetChanged or, when items is empty, shows "No Data Found". The other load tasks in the project appear to do the same with their own lists. While a later page of places is loading, the ListView still holds the old count but the adapter already reports more rows. Android's ListView treats that mismatch as an error, and it can also race with drawing. So I collect results into a task-local loaded list on the worker thread and hand them over with addAll in onPostExecute. I pick this over synchronising items or posting each add to the main thread because it gives one hand-off and one notify.

The loading flag also moves into onPostExecute. It is cleared only if loaded is non-empty, which keeps the current rule: an empty or failed page leaves it true, so no further page is requested. It also stays true until the rows are actually in the list. The other activities and the fetch helpers that now take a list need the same treatment. A test should queue the background work, run it, and check that the adapter count still equals the view's count before idling. It should also check that a second places page extends the list.